The laser projectile's flying-tick procedure casts the registered laser beam particle to SimpleParticleType in both of its particle spawns, the trail and the final spray. The cast is noise and makes the call brittle if the particle's type is ever declared more specifically. The particle calls should rely on the registry's own typing, with the projectile behaving exactly as it does today.

Each tick, LazerShotWhileProjectileFlyingTickProcedure sends a small puff of LAZER_BEAM particles at the projectile's position on a ServerLevel. It then increments the "time" value in the entity's persistent data. Once that reaches 250 it sends a larger spray and discards the entity server-side. Both sendParticles calls wrap SaulingOfAscensionModParticleTypes.LAZER_BEAM.get() in an explicit (SimpleParticleType) cast. That cast is probably redundant, since sendParticles takes any particle options and the registered object is presumably already a SimpleParticleType or something compatible. It adds a dependency on the SimpleParticleType import. It could also throw a ClassCastException if the registration ever changes to a different options type.

I'll pass the supplier's result straight to sendParticles in both places and drop the now-unused import. Behaviour stays identical: the counts, offsets, speeds, the 250 threshold and the discard are untouched. I should confirm how LAZER_BEAM is declared in the particle types registry, because the direct call only compiles if its generic type satisfies sendParticles' parameter. Nothing else needs to change. A check should confirm the file compiles without the cast, that the trail particles still appear while the projectile flies, and that the burst and removal still happen when the counter reaches 250.